The fuda set query task in the legacy database package runs its queries and looks up result columns through helpers that live in UI packages, one in a text-boundary helper and one in a screen helpers file. The names say nothing about databases, and the data layer now depends on UI code it has no business knowing about. I want this task to use the standard Room query and cursor utilities, like its sibling query tasks, so the database code stands on its own and reads clearly. Results, null-versus-empty behaviour and cursor cleanup must stay exactly as they are.

FudaSetQueryTask switches on a kind. Kind 0 and the default branch return the first row as a FudaSet or null. Kind 1 returns an ArrayList presized to cursor.getCount(), which stays empty rather than null when nothing matches. Every branch opens its cursor with UiHelpersKt.queryAndCopyCursor(database, statement, false) and resolves six columns (id, active, title, body, set_size, set_order) through TextBoundaryHelper.getColumnIndexOrThrow. Each lookup throws when a column is missing, and a finally block still closes the cursor. The mapping itself is sound. What is wrong is where the plumbing comes from.

Those two helpers sit in app.ui.screen and app.ui.text. Going by their arguments and how they are used, they are probably thin wrappers around Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names hide that, though. A reader of a DAO task sees a "text boundary" call where a cursor column lookup should be, and the legacy db package imports UI packages for it. The sibling task for fuda_list already goes straight to androidx.room.util.DBUtil and CursorUtil, so this file is the odd one out.

I could go further and rewrite the branches onto the shared row helpers the newer DAOs use, which run db.query and map each row with a function. I'd rather not do that here. Those helpers call the database's own query method, not DBUtil.query with its copy flag, and that is a behavioural difference I don't want to bring in while tidying dependencies. Swapping each call one for one keeps the same database field, the same statement and the same false argument. Everything else stays as it is: the try/finally shape, the row mapping, the first-row rule for kinds 0 and default, and the presized list for kind 1. The file still imports Cursor, ArrayList, Callable and RoomQuery. I drop only the two UI imports and add the two Room util imports.

The edge cases to keep are the existing ones. A missing column must still throw before any row is read, and the cursor must still close. An empty result gives null for the single-row kinds and an empty list for kind 1. Rows after the first are still ignored in the single-row branches. I'll also check that the Room CursorUtil lookup throws the same exception type as the UI helper did, in case a caller catches it. That seems likely, but I should confirm it.

Other files probably still call these UI helpers from database code. Other legacy query tasks are the first suspects. I'll search for queryAndCopyCursor and TextBoundaryHelper.getColumnIndexOrThrow across the project and convert any data-layer callers the same way. Once nothing in the db packages uses them, I can look at whether the UI helpers have any remaining callers, or whether they should be removed in a separate step.

A test against an in-memory database should pin down the observable contract. Kind 0 and the default kind return the first FudaSet with all six fields mapped, or null on an empty table. Kind 1 returns every row in cursor order, and an empty list rather than null when there are none. A query missing one of the six columns throws. Ideally it also checks that the cursor is closed after both success and the throwing path.